Building the SDK's config params goes back to the bundled properties file once for every key, so the same file is opened and parsed eight times over just to fill one settings object. It should be read a single time, with every setting still coming out as it does today, and a missing file should still leave the SDK running on default settings instead of failing.

Today the lazy configParams in SDKConfig calls PropertiesUtil.getPropertiesVal(FILE, key) for main_url, audit, publication, the two gdt keys, wechat_app_id and the two honor keys. Each call probably loads the file anew, so one lazy initialisation does the same I/O and parsing eight times. I could put caching inside PropertiesUtil, but it is a shared helper that other callers likely use with other files, and caching there changes its meaning for all of them. The smaller fix is local: load the file once with PropertiesUtil.getProperties(FILE), keep the resulting Properties in a val, and read each key from it with getProperty. That needs a java.util.Properties import.

The edge case is a file that is missing or unreadable. I'm assuming getProperties returns null then; I still need to check that. Falling back to an empty Properties means every key comes back null rather than the whole lazy block throwing. For audit and publication, Kotlin's nullable toBoolean turns null into false. For the string fields, I still need to confirm what getPropertiesVal returned for an absent key, null or an empty string, and that ConfigParams accepts the same, so callers see no difference. A test should check two things: with the file present, all eight fields match the file; with it absent, configParams still builds and both flags are false.